Screens that include the shared toolbar layout use different names for the same things. The toolbar include is called toolbarCommon, and root containers have ad hoc names such as rootLayout, rlRoot, llParent and others. This makes the binding code hard to read across screens, and the pieces that drive the included toolbar look different on every screen. The generated binding fields should follow one consistent naming convention, so that code touching the toolbar reads the same on every activity.

In the world clock binding, the included toolbar binding is referenced as toolbarCommon in five places. It is registered as a contained binding in the constructor, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run through executeBindingsOn at the end of executeBindings. The constructor also clears the tag on rootLayout before setRootTag. The names come from the layout ids, so when the include is renamed to includeToolbar and the root view gets a more descriptive id (worldClockBackground here), every one of these references has to follow. If any are missed, the binding class will probably fail to compile against the regenerated base class fields. Aliasing the old names doesn't work, because the fields are derived from ids. The same rename has to happen in the other activity bindings, such as trajectory planning, key check, HRV, blood glucose and health connect. Trajectory planning and key check both get rootLayout and the others get their own root name, but all of them use includeToolbar.

Behaviour must not change. The toolbar is still registered as a child before the root tag is set, it still gets invalidated and the lifecycle owner, its pending bindings still count as pending here, and it still rebinds after this binding clears mDirtyFlags. A test should inflate the world clock screen and check three things: a full invalidate still reaches the toolbar, hasPendingBindings reflects toolbar work, and the root view carries the binding tag. Any activity code that still reads the old field names needs a look as well.